In the coupon-selection dialog of LogonActivity, the local names are hard to follow. The notice label is called `TV`, and both click handlers use a counter called `temp` for the number of checked coupons. That makes it easy to misread the limit check against the driver count (`number`), and that check decides whether the order moves forward. I'd like these names to say what the values are, so the selection logic is easier to review and maintain. The dialog's behavior, messages and limits must stay exactly the same.

The dialog builds a plain TextView named `TV` that holds the one-coupon-per-booking notice and passes it to `setView`. In the multi-choice listener it updates `couponSelected[which]` and counts the true entries into `temp`. If `temp > number`, it shows the over-limit popup but leaves the selection checked. The positive button counts again into another `temp`. If `number >= temp`, it builds the coupon string and starts the next activity with `origin` set to "Logon". If `number < temp`, it shows the toast. Nothing is broken. The trouble is that `temp` says nothing about what is being compared with `number`, and the uppercase `TV` looks like a constant or a type.

I'll rename `TV` to `tvNotice` and both `temp` counters to `checkedCount`. The code hints at a shared helper for counting checked entries, since the same loop appears twice. I'm keeping the scope to a pure rename so it can be checked by eye and nothing can change in behavior. Each `checkedCount` is local to its own anonymous `onClick`, so using the same name in both handlers causes no shadowing conflict. The inner `for` loops reuse `i`, and the new names don't clash with that. Every comparison keeps its exact operator: `>` in the listener, `>=` and `<` in the confirm handler. So the boundary case, where the selected count equals `number`, is still accepted on confirm and still raises no popup while choosing.

Only these locals change. Nothing outside the dialog builder and its anonymous listeners refers to them, so no other code needs edits. The existing comments about warn-only and confirm-time rejection stay accurate. A test should pin down three cases. Selecting exactly `number` coupons and confirming advances to the next activity. Selecting `number + 1` shows the popup while choosing, and on confirm shows the toast and stays on the screen. Selecting zero coupons and confirming also advances.